The searcher tests that wait for a log line wrap each scan call in a bulky anonymous Runnable, and each one repeats its own try/catch to turn the checked exception into an AssertionError. This makes checkCatchableLogsTheAngle and checkNearLogsTheDistance noisy and easy to get wrong when more such tests are added. I want each test to pass its scan call in one short line, with the exception handling written once in the shared helper.

Right now runUntilLogged takes a Runnable, starts it on its own thread, polls logged(message) up to 400 times with a 25 ms sleep, and then interrupts the thread. Since Runnable.run cannot throw checked exceptions, every caller has to write an anonymous class with a try/catch that rethrows as AssertionError around searcher.checkCatchable or searcher.checkNear. That boilerplate is the same in both tests. A lambda alone does not remove it, because the scan methods throw Exception and a Runnable lambda still needs the try/catch. Callable is another option, but it forces a return value, and Thread does not accept it directly, so it would still need a wrapper.

So I'll add a small private functional interface in the test class whose run method is declared to throw Exception. runUntilLogged will take that instead and build the Thread from a lambda that calls scan.run() and turns any exception into an AssertionError. The wrapping behavior stays the same, but it lives in one place. The two tests then pass method-call lambdas with the same expected messages, "Pokemon found at angle 0.0" and "near pokemon found at 190 latitude meters". The polling and interrupt logic does not change, and the tests should still check the same logged text as before.